The rating-sheet click listener does not build. Its imports for FragmentActivity and BottomSheetDialog point at package paths that are unclear and do not match the AndroidX and Material libraries the project uses. Its reference to the ad manager's companion also does not resolve. It should compile again so the rate-us button keeps working.

The listener does two things. On the first press it shows the rating sheet in a BottomSheetDialog. On later presses, when MainActivity.firstRun is false, it asks AdManager to show an interstitial through requireActivity() and then opens the skin's link through ContentAdOrOpenCallback. Two things break it. The imports come from packages with unclear names, so FragmentActivity and BottomSheetDialog do not resolve. It also reads AdManager.companion as a value of type AdManager, but AdManager is a Kotlin class whose companion is exposed as AdManager.Companion, a nested type.

I am pointing the imports at androidx.fragment.app and com.google.android.material.bottomsheet. I am retyping the local as AdManager.Companion. The local is unused, since showInterstitial is still called on AdManager directly, probably through a static entry point. The other listeners and banner setup code have the same companion or import problems, so they need the same fix. A build check is the real test. A click test should confirm that a later press still reaches the interstitial callback.